Two store-owner checks in our Robolectric suite prove almost nothing. The after-sales test stops once the detail screen's intent is fired, so it never sees whether that screen loads or whose details it shows as the person who placed the order. The collection-QR test only checks that a request to `poster/store-qr-code` went out, not which code the screen ends up showing and saving. Both should check what the owner actually sees: the real buyer on the refund detail, and the store's own code on the QR screen. As they stand, both could pass with wrong output.

Right now `j95_storeAfterSalesOpenWithTheOrderPlacer` clicks the first row in `StoreAftermarketActivity`, reads the started intent for `AftermarketDetailsActivity`, and checks `refundId` and `activityType` on it. The detail activity is never driven, so its loading and the order-placer fields go untested, despite the test's name. The QR test is weaker still. It waits until `backend.requests()` holds a `poster/store-qr-code` call. That says nothing about the response the screen keeps or whether the code belongs to this store.

For the after-sales case I will take the activity with `next(...)` and keep the intent checks through `detail.getIntent()`. Then I will wait for the status text "商家已收到申请，请耐心等待处理结果", which only appears once the detail has loaded. After that I check `tvOrderPlaceNickName` against "新用户7000(13700137000)". The fixture has to change first, and this matters. If refund `rf101` and order `o102` belong to the logged-in owner, a screen that shows the current session user would pass by accident. So before the dashboard opens, I set `memberId` to `m2` on the refund and on `o102`'s `orderMain` in the backend store. That nickname and phone are probably what the fake backend returns for `m2`, and I need to confirm that against the fixture.

For the QR case, the screen renders the code as an image, so there is no text to read. Decoding the bitmap would be fragile and heavy for a unit test. The activity already keeps the response in a private `posterStoreQrCode` field of type `PosterStoreQrCode`. A small reflective accessor lets me wait until that field is non-null, since it fills in asynchronously. Then I assert that its `qrCode` ends with `?storeId=st1`, because `st1` is the store shown as 海岸城店. If the field gets renamed, the accessor throws an `AssertionError` rather than passing silently. That trade-off is acceptable.

Edge cases: I have to look up the order inside the `orders` list by `orderMain.orderId`, because the list has no direct lookup like `find`. Only `o102` should change, so other tests relying on the remaining orders keep their owner. Both waits go through `waitFor`, so async loading does not cause flaky failures. I also need the `JsonElement`, `JsonObject`, `Field` and `PosterStoreQrCode` imports.

These tests pin down two things. The after-sales detail must load and show the order placer as a separate buyer, not the owner. The collection screen must hold a code that carries the store's own id. If the app currently gets either wrong, these tests will expose it, and the app code has to be fixed alongside them. The buyer-side tests and the default coordinates in `Utils` are being reworked at the same time. I should rerun the whole store suite, because the shared backend fixtures may be affected.